Opening the full-screen video screen crashes when the video's metadata can't be read, for example an unreachable URL or a bad local path. The screen should still open and the video should still try to play. When the size is unknown, the orientation should simply stay as it is. A clip whose dimensions can't be measured must not take down the whole screen.

Right now `layoutId()` creates a `MediaMetadataRetriever` and calls `setDataSource`. For URLs it passes an empty header map, and for anything else it passes the bare path. It then extracts width, height and rotation to decide the orientation. If `setDataSource` throws, the exception escapes `layoutId()` and the activity fails to start. The orientation check is only a hint, so I'd rather catch the failure right around `setDataSource`, log it, and carry on. I don't want to wrap the whole method, because then the later layout logic would be skipped. After a failed source, `extractMetadata` should probably return null. I assume `StringUtils.getInt` turns null into 0, which makes the size unknown and leaves the orientation untouched. That assumption still needs a look. The retriever is also never released today, so I'll call `release()` once the three values are read.

The test should register an exception for the video URL on `ShadowMediaMetadataRetriever`, open the screen, and assert that the media player ends up playing. That covers both requirements: no crash, and playback still goes ahead.